The bottom-sheet toolbar binding in the account feature's databinding package does not line up with the standard Android view-binding setup. It takes ViewBinding and ViewBindings from non-standard packages, and it reads its layout and view ids from a custom AccountResources holder rather than the module's generated resource class. The same mismatch appears in the matching bindings in the onboarding, phone, biometric prompt and masked-item modules. Please have it use the standard AndroidX view-binding types and the module's normal resources, so it builds and behaves like any other view binding. Inflation and the missing-view error should stay as they are.

Right now LayoutToolbarBottomSheetDialogBinding implements a ViewBinding interface imported from the viewbinding package. It calls findChildViewById on a ViewBindings helper from viewutil. It inflates AccountResources.layout.layout_toolbar_bottom_sheet_dialog with parent passed and attachToRoot false, then calls parent.addView itself when attachToParent is true. In bind it walks btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog in that order, taking each id from AccountResources.ViewIds and breaking out of the missingId block at the first null.

The problem is where these references point, not how the code works. The sibling bindings in onboarding, phone, biometric prompt and masked-item each point at odd packages (bindings, F6, viewlookup, v3, binding) and their own resource holder. Those names are unclear to me, and it is unclear whether they are meant to track the module R ids at all. The simplest fix that keeps behaviour the same is to import androidx.viewbinding.ViewBinding and ViewBindings, import com.telvirel.feature.account.R, and change AccountResources.layout and AccountResources.ViewIds to R.layout and R.id. I'm not adding an adapter or keeping the old holder as an alias, because that would keep the non-standard path alive. The inflate call, the attach handling and the order of lookups all stay as they are.

I still need to check whether AccountResources is referenced anywhere else in the module, and whether the ViewBindings from viewutil has any other callers. The same edit applies to each sibling module, using that module's own R. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root with btnBsdEnd removed and check that the exception names that id. Finally it should confirm that attachToParent true adds the root to the parent.